When a player dies with glass bottles still in the stasis console's bottle slot, those bottles disappear. The menu closes on death, and a dead player gets no refund, while the input slot is cleared anyway. The leftover bottles (or staff) should drop where the player died instead of being lost.

Right now the menu's close handler refunds the leftover input only when the level is server-side and the player is not dead. Because the bottle input slot is cleared every time the menu closes, a dead player's bottles are simply deleted. The guard was probably there to avoid putting items into the inventory of a player who is being torn down. The fix is to keep the server-side check but split on death. A living player still gets the stack back into their inventory. A dead player gets it dropped with the player's drop method, and the second argument is false. The field data refresh afterward stays the same, and so does the later clearing of the slot.

For the test, I set up a field, join as a new player and open the console. I put three glass bottles in the menu's bottle slot, kill the player, and close the container the way the game does when it takes the player out at respawn. Then I check that the stacks the player dropped add up to exactly three glass bottles. After that I respawn and switch back to Dev so the later tests start clean.